Several static fields in PetRenderer have names that hide what they hold. `buffer` records which stage scripts have played, and `lookupTable` maps a stage to its intro script. The level tests read these fields by name, so they are hard to follow. The tests should use names that state each field's role.

PetRenderer keeps a 38-entry byte array called `buffer`. MainCanvas checks it to decide whether a stage's intro has already run, for example hiding npcs[0] once the script is marked 1. `lookupTable` maps a stage number to a script index, with -1 meaning no script. The tests in LevelTest reach these fields by reflection through `game.staticField("PetRenderer", ...)`. They therefore hard-code the string names, and once PetRenderer renames them to `scriptsPlayed` and `stageScripts`, the old strings would fail at lookup.

I am renaming the fields rather than adding comments or wrapper accessors, because the tests and MainCanvas already index the arrays directly. I also need to update the reflective strings in GameHost's intro waits, and in PlayTest's `emptyMarks` check, which becomes `areaStates`. The assertions themselves stay the same. Stage 32 still expects 0 and the others expect 1 through `scripts[stage]`, and script 12 and script 13 are still checked after stage 8. The tests should keep pinning exactly these values, so the rename is the only difference.